The activities test adds a "Nap" activity to the Sleep group and saves it, but it never checks that "Nap" then appears in the activities list. A save that silently drops a new activity would still pass. The test should prove the added activity is really listed.

Today the test in MoodTest signs in and opens the activities screen. It creates "Nap" in the Sleep group through the custom screen, taps the icon, saves, and confirms that the back stack returns to the activities screen. It then goes on to delete "Bad sleep". Nothing checks the list's contents after the save. So I want to assert that "Nap" is among the texts of the activities screen, using the existing HomeSteps.texts helper.

There is a catch. Under Robolectric's default screen size the RecyclerView probably lays out only the rows that fit. A new item at the end of Sleep's list could fall off-screen and never be bound, so the text check would fail for the wrong reason. Scrolling inside the test would add steps and hide what is being checked. I would rather give just this test a taller screen with @Config(qualifiers = "h1000dp"), which means importing org.robolectric.annotation.Config. The test should pin down that "Nap" is present right after the save and before the deletions begin.